Several behaviours on the product property screen need fixing. When a remind request fails, the remind button unlocks but keeps showing the new state, so the display no longer matches the server. Any unrelated failed request also unlocks it. Showing the popup again while it is already up makes it disappear early instead of staying for the full time. When the goods-status request answers with anything other than success, the user gets no feedback and the unchecked cast may crash. Failed reminds should restore the previous state, and repeated popups should each stay up for their full time. Status errors should show the server's message.

Right now the remind click sets `push_statu_is_changing`, calls `requestSetPush` and then `changePuhsStatu`. `onRequestFailed` clears that guard for every failed request, whatever its tag, and never reverts the toggle. So an unrelated failure can unlock the button while a remind request is still in flight. A remind failure leaves the UI showing a state the server rejected.

I'll scope the failure handling to `REQUEST_SET_PUSH`. There it clears the guard and calls `changePuhsStatu` again to flip the toggle back. For that rollback to be reliable, the local toggle has to happen before the request goes out. If the request layer reports a failure synchronously, the rollback could otherwise run before the forward toggle and leave the state wrong. That is probably not common, but swapping the two calls costs nothing. Other tags no longer touch the guard, which is correct because it only concerns remind.

The popup countdown starts a fresh thread on every show. Each thread loops while `pop_time > 0`, subtracting 100 every 100 ms with no synchronization. A second show adds a second decrementer, so the popup is dismissed early and the shared counter is raced. I don't want one thread per show. I'll add a `pop_counting` flag and guard it together with `pop_time` by synchronizing on the activity. Each show resets `pop_time` to 3000. If a countdown is already running, the show just returns, which extends the existing one. Otherwise it sets the flag and starts the thread. The worker decrements inside the same lock, and when it reaches zero or below it clears the flag and leaves the loop. After that, as before, it sends message 1 only if the popup is still showing. The decision to stop and the clearing of the flag happen together under the lock, so a show can't see the flag as set right after the worker has decided to finish.

For `REQUEST_GOOD_STATUS`, the code casts to `GoodStatusBean` before checking `iRet`. An error reply may well not be that type, and a non-"1" answer is silently dropped. I'll check `"1".equals(baseHaloBean.iRet)` on the base bean first, which is also null-safe. Only then do I cast, compute `data.time`, and call `chooseDialog.showGoodsInfo`. In the other case I'll show `baseHaloBean.info` through `ToastUtils`.

Tests should check these points:
- A failed set-push request leaves the toggle in its original state and unlocks the button.
- A failed request with another tag leaves the guard alone.
- Showing the popup twice in quick succession runs one countdown and keeps the popup for a full 3000 ms after the last show.
- A goods-status reply with an iRet other than "1" shows the toast and does not open the dialog.